The gallery and bucket code uses misleading names. SelectionState has fields called label, position, indices and timestamp, but they actually hold a bucket's name, its bucket id, its image orientations and the media id of its newest image. Parameters like orientations1 add to the confusion. Rename them to say what they hold, with no change in behaviour, so the code can be read without comments that correct the names.

Right now loadImages groups cursor rows into SelectionState objects. It stores BUCKET_ID in a field named position, through a column variable named dataColumn, and the display name in label. Orientations go into indices, and the cover image's media id goes into timestamp. The comments exist mainly to say "this isn't what the name suggests". The fix is a pure rename. In SelectionState I use name, bucketId, orientations and coverId, and in the method I use bucketIds, bucketNameColumn, bucketIdColumn and bucket. I also drop the explicit Long.valueOf, Integer.valueOf and longValue boxing calls, since autoboxing does the same thing.

The renamed fields are read in other places too. BucketClickListener reads label for the header text. In this listener, onSelected's orientations1 parameter becomes orientations. The intent extra keys stay exactly as they are, because MyCollageActivity reads them. I still need to search the rest of the project for any other readers of the old field names, because the compiler will flag them.